Ad adapters build their verification handler in several different ways, through assorted factories, parsers and result wrappers, and these produce different result types. All network adapters should get their handler from one shared resolution path that returns a single handler type. That keeps skip checks and listener wiring consistent across networks.

In the InMobi banner adapter, the load callback works out a buyer name. It falls back to the InMobi network name when there is no bid info or no buyerName entry. It then passes the built result to AdHandlerFactory.INSTANCE.create and hands that handler to canShow. Most of the other adapters do the same job through AdPayloadUtils parsers, AdLoadResult.Companion.create, MediationResolver and similar entry points. Some of these return AdLoadResult rather than AdHandlerBase. The base classes' adLoadResult field and shouldSkipAd parameter are moving to AdHandlerBase as part of the same change. So every adapter has to call AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter, which yields AdHandlerBase.

For this banner adapter only the factory call changes. The buyer-name fallback and the canShow early return stay as they are. So when canShow returns true, the fetch is still not passed to the loader or externalListener, even though notifyAdReady has already run. I should still check how canShow treats a null handler, since a null handler probably means no network could be resolved. A test should pin down both cases: a resolved handler reaches the listeners, and an unresolved network is reported as not analysed.